The Robolectric screen tests repeat the same plumbing in every class. Each one starts a content server in a @Before method and stops it in @After. Each one opens the stub JSON files under stubs/server-data by hand, wrapping the read in try/catch so a failure becomes an AssertionError. WebScreensTest also reaches into NewsScreensTest for its pull-to-refresh helper, and MediaScreensTest reaches into it for the failed-load helper. That copying is brittle, and tests end up depending on each other's classes. The shared setup, the data access and the gesture helpers should live in one common place and be used the same way by every test class.

Right now WebScreensTest keeps a ContentServer field. It fills that field from TestSupport.startServer() in setUp and calls stop() in tearDown. It reads stubs/server-data/pages.json through a private pages() method, which wraps a FileReader and JsonParser and rethrows any exception as an AssertionError. For the swipe in menuUrlIsLoadedAndASwipeReloadsIt it calls NewsScreensTest.pull. MediaScreensTest, SquadScreensTest and NewsScreensTest have the same server lifecycle. MediaScreensTest and NewsScreensTest also track an extra ServerSocket mDead that they close on teardown, and MediaScreensTest fills it by calling NewsScreensTest.failLoads(mServer).

The root problem is that TestSupport only covers part of what these tests share. Everything else is pasted into each class or borrowed from a sibling test class. I'd like a JUnit rule, TestSupport.Server, so each test class declares `@Rule public final TestSupport.Server mServer`. The rule owns starting and stopping the server. It also owns the dead socket: failLoads() becomes a method on the rule, and the rule closes that socket in its own cleanup. Tests then stop carrying an mDead field they might forget to close. A base test class would also work, but a rule composes better with the RobolectricTestRunner and leaves inheritance free.

For the data, I'll add TestSupport.serverData(name), which returns the parsed JsonObject from the matching file in the server-data directory. Each caller then picks its own array: "pages" here, "videos" and "feeds" in the media test, and columns and players in the squad test. Checked read errors should keep turning into AssertionError inside that helper, so call sites stay free of try/catch. pull moves to TestSupport as well, and WebScreensTest calls TestSupport.pull(swipe) instead of going through NewsScreensTest. NewsScreensTest itself can drop its raw socket and reflection imports once those helpers leave it.

One detail is ordering. NewsScreensTest records mStarted, and it now becomes a field initializer. JUnit creates a new instance for every test, so the timestamp is still per test. It is taken when the instance is created, before the rule starts the server, not right before startServer() as it was in setUp. That difference should be harmless for a lower bound, but it is worth keeping in mind. The rule also has to stop the server even when a test throws, which the previous @After already did.

No behaviour under test changes, so the proof is the existing suite. WebScreensTest should still load the menu URL, reload it on a swipe, and find every component of its page handle in the rendered HTML. The media, squad and news tests should pass unchanged through the new helpers. Failed-load cases in particular should not leak a bound port into later tests, and each new test should be able to start the server on TestSupport.PORT again.